In the chat web view, tapping a phone number link does nothing unless the app already holds the call-phone permission, which it normally doesn't have. Also, any URL that merely contains "tel" somewhere is treated as a phone link. Phone links should open the dialer, and other links shouldn't be mistaken for them.

Right now shouldOverrideUrlLoading treats any URL containing the substring "tel" as a phone link. That catches things like "hotel" or "telroro" paths. It builds an ACTION_DIAL intent, then bails out with return true whenever CALL_PHONE isn't granted, so the tap is swallowed silently. The check makes no sense here. ACTION_DIAL only shows the dial pad with the number filled in and never needs CALL_PHONE. Only ACTION_CALL does. The fix is to drop the permission guard and always start the dial intent. That also lets me remove the Manifest, PackageManager and ActivityCompat imports.

I'm not switching to ACTION_CALL with a runtime permission request. That adds a prompt and an immediate call for no benefit. I'm also narrowing the match to url.startsWith("tel:") so only real tel: URIs get there. Other URLs keep going through the rest of the method, which the comment says still returns true everywhere. A test should check that a "tel:" URL fires ACTION_DIAL without the permission, and that a URL with "tel" elsewhere does not.